In the password records list, the field that stores the last visible item position is named as if it holds the first visible position. That misleads anyone reading the load-more-at-bottom check. The name should match what it actually holds, with no change in behaviour.

In the scroll listener, onScrolled stores dy in scrollDy and assigns layoutManager.findLastVisibleItemPosition() to a field called firstVisiblePosition. The idle check in onScrollStateChanged then compares that field plus one against adapter.getItemCount() before calling loadRecords when scrollDy is positive and nothing is already loading. The logic is right: the last visible index plus one equals the item count only when the final row is on screen. The field name says the opposite. A reader could easily "fix" the name mismatch by switching the call to findFirstVisibleItemPosition, and that would break pagination.

I will rename the field to lastVisiblePosition at its declaration, in the assignment in onScrolled, and in the idle comparison. I am leaving the conditions and the loading guard alone. The field is private, so nothing outside this class should reference it, though it is worth a quick search to confirm. A test should check that reaching the end with a downward scroll still triggers exactly one load, and that an upward scroll or a stop mid-list triggers none.